AccountDeletionFragment does not compile. Its imports for the alert dialog, the colour, string and string-array resource holders point at a placeholder package that doesn't exist. They need to resolve to the real framework and module resource classes so the account deletion screen builds again, the same as the other taxi UI screens.

The fragment imports AlertDialog, AppColorIds, AppStringIds and StringArrayIds from the unnamed package. Nothing there provides them, so every use in the fragment fails to resolve. The other screens in the module are getting the same fix. AppColorIds, AppStringIds, AppDrawableIds and similar become import aliases of the nested R classes of com.ralrivio.taxi_ui. That keeps every call site, such as AppStringIds.something or StringArrayIds.something, unchanged. Rewriting each use to R.string.x would touch far more lines for no gain, so I'll follow the alias pattern here too: color, string and array. AlertDialog should come from androidx.appcompat.app, which fits an appcompat-based fragment.

The rest of the unnamed imports still need a look before this file builds, for example ButtonLabels, CdgTheme, DeletionResultDefaults, FragmentResultHelper and oz3. I'm leaving them for now because I don't know their real homes yet. Someone also still needs to confirm that every resource the fragment references actually exists under taxi_ui's R. A build of the module, or at least compiling this class, is the test that pins this down.